On the home screen, when a user has more than three favourite menus, tapping one of the three shown opens a broken or wrong page. Its menu id and URLs are missing. Those favourites should open exactly as they do from the full list.

When the favourites response has more than three entries, the code builds new MenuModelClass objects for the first three. It copies only the icon URL, menu name and menu title into them. The menu id and URLs stay at the class defaults. moveToMenu receives these stripped objects until "more" swaps in the full list, so any page that depends on the id or URLs misbehaves. With three or fewer favourites the full objects are already added, which is why the bug only shows once there are more than three.

The fix is to add the response objects from favouriteMenusDup directly instead of copying a few fields. I could copy every field, but that breaks again whenever the model gains a field. Sharing the references should be fine if nothing mutates them; that needs a look. I'll shorten the comment to match. A test should give four favourites and check that tapping the first one passes its real menu id and URLs to moveToMenu.